Several Robolectric test classes each carry their own copy of a helper that finds a view by its displayed text and clicks it, or the nearest clickable parent. The shared `Ui` test utility already has a text finder, but it is private and searches children in the opposite order. So the same label can resolve to different views depending on which helper a test uses. I want one shared, public way to find and click views by text, with first-match semantics, so tests behave consistently and the copies can go.

ConsultationTest has a private `click(View root, String text)` that calls its own `find`. It asserts that a view was found, climbs parents until it reaches a clickable one, performs the click, and then idles with `Ui.waitFor(() -> true)`. Its `find` skips views that are not VISIBLE. It returns a TextView whose text equals the label exactly. Otherwise it recurses into ViewGroup children from index 0 upward, so the first match in layout order wins. BedPostTest has its own `tap` and `find` that do the same job. `Ui` also has a `find` with the same visibility and exact-text checks, but it is private and walks children from the last index down to 0.

That reversed loop is the real hazard in simply deleting the local copies. If a popup or dialog shows the same label twice, the shared finder picks the last one and the local one picks the first. Switching call sites over as is could quietly change which view a test taps. I'll make the shared `find` iterate forward, from 0 to `getChildCount()`, like the local versions. That keeps the existing ConsultationTest and BedPostTest calls pointing at the same views they hit today.

I'll also make `Ui.find` public and give it a short doc comment: it returns the first visible view under v that shows exactly the text, or null. BedPostTest needs it directly, because it long-presses the "拍照" view in the camera fragment and does not click. I considered leaving `find` private and adding a long-click variant to `Ui`. A public finder is simpler, though, and lets tests do whatever they need with the view.

For the clicks, the call sites will use `Ui.click`. I expect it finds the view, climbs to a clickable parent and idles the looper, matching the local helper. I still need to read it to confirm the null assertion and the idle step are there, since ConsultationTest depends on the wait before it checks `chips.getChildCount()` or the backend store. Every call site changes: the history-delete confirmation, the filter popup choices "宣传单" and "已预订", the "拨号" dial button, the "取消"/"确定" delete dialogs, and `pickInPopup`. After that, the private `click` and `find` in ConsultationTest go away.

There is also cleanup. BedPostTest no longer needs its `ViewGroup` import once its helpers are gone. In ConsultationTest, `TextView` and `ViewGroup` may now be unused, which needs a check. Other users of `Ui`'s private finder, probably `Ui.click` itself and maybe text lookups, will see the order change. Any test that relied on the last match should be checked.

The tests themselves pin this down. The ConsultationTest and BedPostTest flows should pass unchanged, including the duplicated-looking labels in BedPostTest's floor and building popups ("2号楼" and then "2"). Exact-text matching ensures "2" does not hit "2号楼". If any suite starts failing after the order flip, the failing call site tells me where a test leaned on the old reverse order.